The event handlers in the mine module compare event types against bare numbers: 101 and 102 for whether the collection list is empty, 666 for a login-triggered refresh, and 1 for order changes. Nothing ties these numbers to the classes that post the events, so a reader cannot tell what each value means, and changing a value in one place could quietly break a listener somewhere else. Each comparison should refer to a named value that belongs to the event class that owns it. Behaviour must stay exactly as it is.

In MineCollectionActivity, collectionEvent receives the base Event type and branches on getType(). A value of 101 shows the empty container and hides the fragment container. A value of 102 does the reverse. A value of 666 calls autoRefreshData on the current CollectionFragment. The fragment side, for example ArticleFragment, posts new CollectionEvent(101) or (102), and the login flow probably posts 666. The magic numbers are the real issue: the senders and this listener only agree by coincidence. I'm comparing against CollectionEvent.IS_EMPTY_ACTIVITY, CollectionEvent.NOT_EMPTY_ACTIVITY and LoginRefreshDataEvent.AUTO_REFRESH_DATA, and importing those two classes. I'm not switching to a separate subscriber per event class, because the handler listens on Event and one method covering all types keeps the dispatch unchanged.

The same cleanup applies to MineAfterActivity, MineHistoryActivity, OrderFragment, ArticleFragment and MineFragment, so senders and receivers both use the constants. The constants must keep the old values, or events already in flight from unconverted callers will stop matching. Those callers still need a look. A test should post each type and check the visibility toggles and the refresh call.